When a user signs in and then closes the email consent screen instead of tapping continue, the authorization dialog does not learn about it, so that sign-in is left hanging. Closing consent should end the sign-in just as continuing does. Callers also need a way to show a given page of the authorization flow, with or without a slide.

AuthorizationFragment implements EmailConsentCallback. Right now its only method is onContinue, which calls finishWithResult(Activity.RESULT_OK, false). The consent screen is getting an onDismissed callback, so this fragment has to implement it. Consent only opens after a sign-in has succeeded, so a dismissal should finish with the same OK result. Delegating onDismissed to onContinue keeps the two paths from drifting apart, and I see no case where a dismissed consent should undo a sign-in that already went through.

I also want navigateTo(page, animate). It turns the flipper's slide-left in and out animations on, or clears them. When flipperSkipped is set, it maps the logical page (0 social, 1 email form, 2 recovery) down by one, floored at 0. Then it calls updateImeOptions. The floor matters when page 0 comes in while skipped. Tests should check that dismissing consent gives RESULT_OK, and that page indices map correctly with flipperSkipped on and off.